The colour-state-list parser clamps the computed alpha with a project-local `RangeUtils.clamp` helper. Plain AndroidX already provides an equivalent clamp. The parser should rely on that instead, so one fewer in-house utility has to be kept around. The clamping behaviour must stay exactly the same.

When an alpha modifier is not 1.0 or an L* value is present, `ColorStateListParser` scales the colour's alpha. It multiplies by `alphaMod`, adds 0.5, truncates to int, and clamps into 0..255 through `RangeUtils.clamp`. The comment's example (200 × 0.5 → 100) describes that rounding. I want the clamp to come from `androidx.core.math.MathUtils.clamp(int, int, int)`, which takes the same value, min, max arguments. Switching the call site and adding the import is all this file needs. The rounding expression and bounds stay untouched.

Other callers of `RangeUtils` probably exist elsewhere. Whether the helper can be deleted still needs a look, and the androidx.core dependency should already be present but is worth confirming. A test should pin down the rounding and the clamp. Alpha 200 with modifier 0.5 should yield 100, a modifier above 1 should saturate at 255, and a negative modifier should floor at 0.